The completed-coaching-sessions count endpoint still deserializes into an old legacy webservice model, while coaching data is moving to the newer data layer. Callers should get the count as the data layer's coaching response type, so there is one shared model and not two that drift apart.

CoachService's getCoachingSessionCompletedCount calls the "coaching_sessions/completed/count" endpoint and returns a Retrofit Call of CoachCountResponse from the legacy webservice data.coach package. The other coach models stay legacy for now. This one endpoint's response should use the data-layer type under data.coaching.responses, so code that reads the count doesn't need the legacy class. I'm swapping only the import and the Call's type parameter and leaving the path and method name as they are. I'm not adding a mapper from the old type to the new one, because that would keep two models for the same payload.

The new type has to parse the same JSON as the old one. I still need to check its field names and serialization annotations against what the endpoint actually sends. Any caller that passes a callback for this call probably has to move to the matching callback helper in BaseHandler. If the new class derives from the data.common.responses BaseResponse, that is getDefaultCallbackNew. Callers that read fields off CoachCountResponse have to be updated too. A test should feed a sample count payload through the new type and check that the count and status code come out right, including on an error response.